The order-item adapter's price-editing code is hard to read and risky to change. It uses single-letter names such as d, b and f1, a second name for the row's view holder, a bare 4 as the rounding mode, and repeated casts of list items to the type the adapter already holds. The same naming problems appear in several sibling adapters and in the popup helper. I want these places to read clearly, with names that say what the values are, while every price shown, rounded and stored stays exactly the same as today.

The describe click handler in MyGootsAdapter works out a new estimated price for one row. With no price type, it adds the selected deduction percents to the entered amount, each value divided by 100. Otherwise it adds the selected damage parts. The sum is rounded to two places with new BigDecimal(...).setScale(2, 4), written to orderPriceList and the item's estimated price in hundredths, and shown on tv_price as "￥" plus the rounded value. The model branch does the same starting from price[position]. None of that arithmetic needs to change. What gets in the way is how it is written.

Three things make it hard to follow. The first is names: d is used for two different lists, b and f1 stand for a BigDecimal and a rounded price, and the focused view in the keyboard-hiding code is called view, inside a handler whose parameter is v. The second is the bare 4 passed to setScale, which only a comment explains is ROUND_HALF_UP. The third is noise: a final copy named holder that points at the same object as viewHolder, and casts like ((OrderItemDTO) data.get(position)) in an adapter that already extends LorlaTixAdapter<OrderItemDTO>.

I'll name the lists after what they hold, selectedDeductions and selectedParts, and call the result roundedPrice. I'll fold the BigDecimal into a single chain ending in setScale(2, BigDecimal.ROUND_HALF_UP), since that constant equals 4 and rounding stays the same. I'll call data.get(position) directly, use viewHolder inside the listeners, and drop the (float) cast where the estimated price goes into orderPriceList, since assignment unboxes and widens on its own. I could have added a helper to share the rounding between both branches. But the two branches build their sums differently, and this pass is only about names and noise, so I'm keeping each branch's shape and operator order as it is, including where the float cast sits.

Two points need checking before I rely on them. Dropping holder means the anonymous listeners now capture viewHolder directly. That compiles only if viewHolder is effectively final and the source level allows it, so I still need to look at how getView declares and assigns it. Dropping the casts assumes data is typed as a list of OrderItemDTO in the base adapter, which is probably true given the generic parameter, but I should confirm. The catch variable rename from e1 to e is harmless only if no other e is in scope there, which the compiler will tell me.

The same cleanup applies nearby. In ListLootOrderAdapter, setContent and setOrderItems return text rather than set anything, so I'll rename them getDistanceRewardText and getCategoryNames. I'll do the same for setOrderItems in MainPagerAdapter, rename dt to distance, and drop the redundant int cast on the award amount, but only if getAwardAmount returns an integral type, because otherwise the != 0 check could change. MyOrderAdapter's dto list becomes orderItems. LootOrderAdapter loses a redundant double cast, and BaseAdapterActivity's loginwindow becomes popupView, with the callback parameter renamed category. All call sites change with them.

Since behaviour is meant to stay fixed, a test should check the numbers. For example, 50 plus 5.125 should still show ￥55.13 and store 5513. A total of zero or less should still show ￥0 and store 0. The amounts entry should still follow from the stored estimated price. The price text should still land on the row whose describe view was tapped. On the other screens, the distance label should still read 100米以內 up to 100 m, 1250 m should still read 1.3KM, and the award note should appear only for a non-zero amount.